The card-side API carries methods that nothing calls. Among them are APDU.sendBytesLong, which can send from an arbitrary array, and small helpers on AID, CardRuntimeException and CadTransportException. Trim this unused surface so the API stays lean and easier to keep consistent. Sending from the APDU buffer must keep working exactly as before.

Today APDU exposes sendBytes and sendBytesLong, and both forward to a private send(byte[], short, short). That private method does the real work. It checks that the state is STATE_OUTGOING_LENGTH_KNOWN or STATE_SENDING, and throws ILLEGAL_USE otherwise. It then sets STATE_SENDING, calls NativeMethods.t0SndData with ACK_INS and throws IO_ERROR on a nonzero result, and finally decrements toSend. setOutgoingAndSend goes through sendBytes. sendBytesLong is probably uncalled, and I need to confirm that across the project. With it gone, the private indirection has no reason to exist.

My plan is to fold the body of send directly into sendBytes and have it always send from buffer with bOff. That is simpler than keeping a one-caller private helper. The state checks, the native call and the toSend bookkeeping must stay identical, including the length check against toSend. In the same pass I remove AID.getBytes, CardRuntimeException.setReason and throwIt, and CadTransportException.getStatus. Before removing each one, it still needs a look that none of them is referenced anywhere. A test should pin down that setOutgoingAndSend and sendBytes still transmit the buffer and still raise ILLEGAL_USE when called in the wrong state.